When a booking's deposit request has no cancel fee, setting up that booking's default deposit request must not change the store's cancel-fee rule. The next booking still has to get the store's usual late-cancel fee, which is half of an 800 deposit. Without a test for this, the store's rule could quietly stay broken after one such booking.

Only a test is being added here, with no change to production code in this file. The scenario: a booking whose stored deposit request sets pay_rule to a single deposit entry (800, with a deadline and deadline_type) and no cancel-fee entry. After setDefaultDepositRequestInfo, the order should report 0 for getFee("cancel_fee"). The risk I want to cover is that computing this booking's fees from its own request writes into, or replaces, shared store-level rule state. If that happened, the next booking would lose its cancel fee as well.

The test therefore creates a second booking with PaymentState.None and no request of its own, runs setDefaultDepositRequestInfo on it, and expects a cancel fee of 400. Running both bookings in sequence in one test is the only way to catch leakage between them; checking each booking in its own test would miss it. If this assertion fails, the fix belongs in the model's rule handling, which still needs a look. The expected 0 and 400 follow from how the existing request800 helper and the store defaults are set up.